The builder for the tag-wall album detail fragment names its argument methods with a "with" prefix (withUser, withTagName, and so on). The sibling tag wall fragment builder is moving to "set" names. I want this builder to read the same way: setPreType, setTagAlbum, setTagName, setTagParentName, setTagParentSense, setTagSense and setUser. Callers should not have to remember which fragment uses which spelling. The arguments each method stores must not change.

Today the nested TagWallAlbumDetailBuilder has seven chained methods. Each one puts its value into the args Bundle under the matching ARG_ constant and returns this. That covers ARG_PRE_TYPE, ARG_TAG_ALBUM, ARG_TAG_NAME, ARG_TAG_PARENT_NAME, ARG_TAG_PARENT_SENSE, ARG_TAG_SENSE and ARG_USER. TagAlbumV2 and User go in as parcelables and the rest as strings. The only problem is the prefix. TagWallFragment_'s builder is being renamed from withUser to setUser, so the two tag-wall fragment builders should match. Other builders in the project are being renamed in various directions, so I am not claiming one rule for all of them. I am only aligning these two.

I am renaming the methods in place and keeping each body exactly as it is. The keys and value types stay the same, so whatever reads the arguments back is unaffected. I considered keeping the old with-methods as deprecated aliases. I decided against it, because two spellings would defeat the point of making the builders consistent. Every call site that chains withX on this builder must move to setX. Those are probably in the tag-wall activity and adapters, and the compiler will flag any I miss. A test should build the fragment through each setX method and check that getArguments holds the same values under the same ARG_ keys as before. It should cover the parcelable TagAlbumV2 and User round trip, and a null string still stored under its key.